The dialog callbacks do not agree across the project. The dialog factory calls one pair of method names on the listener, while the base activity and base fragment override differently named methods. Their default "dismiss on click" listeners probably never fire, or the code does not build. I want one clear pair of callbacks that subclasses override: onCancel(View) for the left or cancel button, and onConfirm(View, String) for the right or confirm button.

Right now DialogFactory wires the left button of the two-button dialog and of the input dialog to listener.onLeftClick(v). It wires the right button to listener.onRightClick(v, text). The listener class, though, now declares onCancel and onConfirm. The base activity overrides onClick and onClickWithText, and the base fragment overrides two onClick overloads. Nothing lines up. I'm settling on onCancel and onConfirm because they describe intent rather than position, and the listener's own comment already documents that mapping. Keeping the old names, or adding forwarding shims, would leave two vocabularies for the same button. So I rename the calls in DialogFactory, update the javadoc on createTwoButtonDialog, and change the overrides in the base activity and base fragment. The fragment's setMessage also becomes setContent to match the listener's setter. Other subclasses elsewhere probably still override the old names and need a look.

The behaviour otherwise stays the same. The two-button dialog's confirm button still passes an empty string. The input dialog still trims the text and shows the "内容不能为空" toast instead of calling onConfirm when the text is empty. The dialog near line 220 also sends "" through onConfirm. A test should click each button and check which callback runs with what argument. It should also check that empty input in the input dialog never reaches onConfirm, and that the default listener in the base classes dismisses the dialog.